The ad image loader keeps its on-disk image cache in a homegrown `DiskCache` class that lives inside this codebase. That class duplicates the well-known `DiskLruCache` library and has to be maintained separately here. We want the loader to use Jake Wharton's `DiskLruCache` library for its disk cache. The observable behaviour must not change: the same cache directory, the same 4 MB size limit, one value per entry keyed by the MD5 of the URL, and a null cache when opening fails. The aim is to drop the private copy and rely on the maintained library.

Today `ImageLoader` holds a `DiskCache` field and opens it once in its constructor. It calls `DiskCache.open` with the cache directory, the app's version code (1 if the package lookup fails), a value count of 1 and a maximum size of 4194304 bytes. If `open` throws an `IOException`, the field stays null. Three other places use the cache. The network download path takes a `DiskCache.Editor` from `edit(md5)` and writes the bitmap through `newOutputStream(0)`. `readLocalBitmap` takes a `DiskCache.Snapshot` from `get(key)` and reads through `getInputStream(0)`. `hasLocalImage` only checks that `get` returns a snapshot and then closes it. Every call site guards against a null cache with `diskCache == null ? null : ...`.

The API this class uses (`open`, `edit`, `Editor.newOutputStream`, `get`, `Snapshot.getInputStream`, `Snapshot.close`) matches the surface of `com.jakewharton.disklrucache.DiskLruCache`. The cleanest move is therefore to import the library type and swap the type name everywhere. I could keep the `DiskCache` name through a thin wrapper or a subclass, but that keeps the same indirection we want to remove. A wrapper also gains nothing, because the method signatures already line up. I also update the comment that names `DiskCache.open`, so it still points at the real call.

I need to check the code around these sites that isn't part of this edit. The write path after `newOutputStream` probably calls `commit` or `abort` on the editor, and those names need to exist in the library with the same semantics. The library's `Editor.commit` can throw `IOException`, and the surrounding try blocks should still handle that. The build configuration also has to declare the library as a dependency, which is a separate file. The old `DiskCache` class probably becomes unused; I should look for other callers before deleting it.

A compatibility point: the library's journal format may differ from the old class's, and the version code is passed the same way as before. Existing caches on devices may therefore be rebuilt or treated as invalid on first open. That is acceptable for an image cache, but opening must still not crash, and failure must still leave `diskCache` null. A test should cover this path: a bitmap written through `loadImageFromNet` can be read back by `readLocalBitmap`, and `hasLocalImage` reports true for that URL and false for an unknown one. It should also check that the loader still works, skipping the cache, when opening the cache directory fails.